The home screen's view state does not build cleanly against the rest of the app. It imports function, unit and null-check types from packages that the Kotlin side does not use. It calls hashing and string-building helpers that the project does not provide. Its list-holding sections and the celebration dialog accept raw `ArrayList`s and special callback classes, so the Kotlin view model cannot simply pass ordinary lists and lambdas.

The state classes should compile against the standard Kotlin runtime and the app's own helpers, and accept typed `List`s and plain Kotlin function types. Their equality, hashing and printed form should stay as they are.

`HomeViewState` is a family of small value classes: header, leaf count, banners, the celebration dialog, and sections for notifications, actions, goals and the transient flag. Each has its own `equals`, `hashCode` and `toString`. Today they depend on `functions.Function0`/`Function1`, `lang.Unit` and `runtime.Intrinsics`, none of which match what the Kotlin callers use. The Kotlin side works with `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, so I move every import to those. The helper calls have the same kind of problem. `hashCode` goes through `HashHelper.combineHash` while `HashCombiner` is already imported. `toString` is split across `ToStringUtils.appendAndBuild`, `TextFormatter.appendAndBuild` and an unclear `a_2.b` from a measurement package. The file already imports `StringBuilders`, so I route the suffix-appending calls through `StringBuilders.appendSuffixed`.

For the integer cases, the leaves count in the header and the `LeafCount` count, I use a `TextFormatter` method whose name says it appends an int and then a char. That keeps it apart from the string and boolean overloads. Boolean fields such as `isCompletionCountVisible`, `showMoreVisible` and `isTransient`, and string fields such as the greeting name and partner image url, all go through `appendSuffixed`. I want the printed text to stay the same: the prefix, the value and a closing `)`. Call sites that read these strings in logs or tests should see no change.

The constructor types are the more important change for callers. `Notifications`, `ActiveActions`, `Recommended` and `ActiveGoals` take a raw `ArrayList`. A Kotlin caller building a list with `map` or `listOf` would have to copy it into an `ArrayList` or cast it.

I switch these to `List<NotificationItem>`, `List<ActiveActionItem>`, `List<ActionItem>` and `List<GoalItem>`. I could have kept `ArrayList` and added generics only. I don't, because nothing in these classes needs `ArrayList`-specific behaviour. The comments say the list is stored as given, not copied, and that stays true. Once the last raw-type use is gone, the `ArrayList` import can go.

`ShowCelebration` currently takes `OnCompleteConfirmedLambda` and `OnCompleteDismissedLambda`. I replace them with `Function1<Boolean, Unit>` for completion, which receives the keep-checkbox choice, and `Function0<Unit>` for share. The view model can then pass lambdas or function references directly. The fields that hold these callbacks probably need the same types, and that still needs a look.

The hashing arithmetic keeps its shape; only the helper's owner changes. A null `profileImageUrl` still contributes 0. The celebration hash still folds in `share` and `complete`, so two states built with different lambda instances will usually hash differently, as the existing comment warns.

Elsewhere, `HomeViewModel`'s abstract handler names, the `HomeFlatMapLatestResult` and `HomeMapResult` function types, and the view model's imports are moving in step. Those callers should be checked to confirm they construct these states with plain lists and lambdas.

Tests should pin down three things. First, each `toString` output, including the closing parenthesis for int, boolean and string fields. Second, that `hashCode` is stable for equal header states, including one with a null image url. Third, that each list section accepts a non-`ArrayList` `List` and hands back the same instance.